Submitting a complaint with a reason selected sends two separate feedback requests: one with only the reason label and one with only the typed text. Each submission should send a single feedback that carries the reason together with the user's description, so complaints arrive complete.

In the submit branch of the click handler, when one of radio_pay_error, radio_why or radio_repeat is checked, httpFeedback is called with just the label, such as "重复扣费:". Then, unconditionally, httpFeedback is called again with et_content's trimmed text. So a categorised complaint becomes two requests: a bare label with no detail and a description with no category. The backend cannot tell they belong together, and the label-only entry is useless.

I want exactly one httpFeedback call per submission. When a radio is checked, I append trim_text to its label. When none is checked, a final else sends trim_text alone. I use trim_text rather than re-reading et_content, assuming it is the trimmed input already computed before this branch; I still need to confirm that. A test should check that each path makes exactly one request, and that its payload is the label plus the text, or the text alone when no reason is selected.